Opening the month/year picker in the ShowCalendar popup can crash with a NullPointerException. When the popup is built for month selection, it adds the month view to its container and wires up the year label, the previous/next year buttons and the confirm button. If any of those views could not be found in the inflated layout, the app dies instead of showing what it can. The picker should still open and work with whatever views are present, and no longer crash when one of them is missing.

In the month-selection branch, ShowCalendar creates a MonthView, sets whether future months are clickable, and then uses several fields without checking them. It calls calendarLayout.addView, writes the current year plus "年" into popupwindow_calendar_month, and sets click listeners on popupwindow_calendar_last, popupwindow_calendar_next and popupwindow_calendar_bt_enter. These fields probably come from findViewById on the popup's content view. When the layout in use lacks one of those ids, the field is null and the first call on it throws, which takes the whole popup down.

My fix is to wrap each use of these fields in its own null check. A missing label then only skips the year text, and a missing button only leaves that button out. I prefer this to one early return for the whole branch. The MonthView still needs its year/background setup via setYearMonthBgColor and its year-change and month-click listeners, and none of that depends on the other views. A guard per view keeps as much working as the layout allows.

The month-click and year-change listener bodies may touch the label again. I still need to check whether onYearChange or onMonthClick write to popupwindow_calendar_month or use other views that could be null, since those callbacks would fail later, when the user interacts. Also, if calendarLayout is null, the MonthView is never attached and the popup shows no grid. That avoids the crash but is still a broken layout. The confirm handler keeps its own check that month is non-null before dismissing.

Because month.substring(0, 4) and substring(5, 7) still run unguarded, a short or null month string can still throw. That is a separate input problem and this fix leaves it as is. A test should inflate the popup in month mode with a layout missing each of the named views in turn and assert it builds without throwing. It should also confirm that with the full layout, the year text is set and the last/next buttons change the year.